The offer details screen cannot decode its navigation arguments through the view model's JSON instance. When a user comes back to the screen, the previous visit's offer, action result and analytics source are still there. The delete dialog also has no clear way to pass the chosen offer to the confirm step. Each visit should start clean, and deletion should act on the offer the user picked.

The screen decodes both argument strings with viewModel.json, but the view model keeps json private, so that call does not compile. I am making it internal rather than public so it stays within the module. The view model also holds uiState, actionState and source, and nothing resets them. It probably outlives a single visit, so a returning user would see the last Success state, an old delete result, and a stale source in the deletion analytics. I want one call that restores a fresh visit: uiState back to Init, source back to empty, and actionState to Cancelled. I am not using Idle because elsewhere Idle is treated as loading, and resetting to it would show a spinner.

For deletion, deleteScheme probably acts on whatever uiState holds. So the click step stores the chosen Success state, and the confirm step calls deleteScheme. The screen call sites also need a look, since they now read actionState and the renamed Loading, Error and Success states. Tests should check that the reset puts all three values in those states. They should also check that a click followed by a confirm deletes the offer that was stored.